The RPC response handling is loosely typed. Response consumers hand their decoded body to `handle` as `Any?`, so every call site has to cast it back to the expected type, and a wrong type only shows up at runtime. The interrupts API also demands mutable lists even though it only reads them. Response bodies should arrive already typed, and callers should be able to pass read-only lists.

Today `ResponseConsumer` is not generic. Each anonymous subclass overrides `handle(rpcResponse, response: Any?)`, and the success branch has to cast, as in `response!! as RpcDeviceOperationResult`. The consumer is already constructed with the response type, such as `responseType` or `RpcDeviceOperationResult::class.java`, so the class knows what it decodes but throws that away in its signature. I plan to make `ResponseConsumer` generic in the body type. Each call site then declares `ResponseConsumer<RpcInterruptList>`, `ResponseConsumer<RpcCameraList>` and so on, and overrides `handle` with a nullable typed parameter. That lets the compiler catch a mismatch where a cast would only catch it at runtime. It also means every subclass across the project has to change together, since the non-generic form goes away. I still need to find all of them.

The body stays nullable on purpose. An error reply may carry no body, and the custom-devices path keeps its `!!`, so a success without a body still throws as before. Separately, `disableInterrupts` and `enableInterrupts` in `IRpcInterruptsImplTwo` take `MutableList` but only forward the list. I widen them to `List`, which means the interface and `iRpcInterruptsImplOne` must match. A test should check that a typed consumer passes through a decoded body of the right type and still emits the `RpcException` on an error reply.